AccountFeedViewModel no longer compiles against the current APIs of the classes it uses. Several collaborators have renamed members or changed their signatures. These include the processing-posts source, the post and badge models, the account repository, the wall item factory, the custom field factory, the avatar-upload use case, the upload status and the wall paging source. The account feed screen is broken until the view model is brought in line with them. Behaviour must stay exactly as it is today: own-post filtering, avatar upload, custom fields, badge display and paging. Only the calls need to match the new APIs.

The view model calls into a set of collaborators whose public surface has moved, and the file no longer builds. It calls processingPosts.key() to observe posts that are still processing. It reads creator() on Post and badgeName() on Badge. It calls accountRepository.loadLocalAccount(), reads accountRepository.currentAccount and calls getCustomFields(). It invokes wallItemFactory and onAvatarUpload as functions. It calls widgetCustomFieldFactory.create and reads uploadStatus.info. It builds WallPostPagingSource with wallType and messagePipe arguments. None of these match the current types, so every one of these call sites needs updating.

The cause is purely API drift. The logic in the view model is still what we want, and I should treat this as a mechanical port. The mapping is as follows. The processing stream becomes getPostsRelay(). The post's creator is now the author property, and a badge's name is the name property. Reloading the account goes through loadUser(). The cached account comes from getCachedAccount(), and custom fields come from getCustomUserFields(). Card creation is wallItemFactory.createCard(post, message). Custom field data is built with buildData and the same three arguments. The upload identifier is uploadStatus.uploadId. The avatar call becomes onAvatarUpload.uploadAvatar(awsUrl, userId). The paging source now takes type and message.

One alternative the code suggests is keeping messagePipe as the thing handed to the factory and the paging source, perhaps by adding overloads there. I'd rather pass messagePipe.message directly. That is what the new signatures ask for, and adding overloads would push changes into other files when this should stay local. Likewise I won't add operator invoke shims to restore the old call style for wallItemFactory or onAvatarUpload. I'll call the named methods.

Edge cases need care so that nothing shifts. filterOwnPosts compares author?.id against accountFlow.value?.id. When the account value is null, only posts with a null author or null author id pass, and the KDoc describing this stays accurate as long as author behaves like creator did. onSelectImage still returns early when getCachedAccount() yields null, so no upload starts and no state is posted. That depends on getCachedAccount() returning null in the same cases currentAccount did, which I should confirm in the repository. The badge match remains case-insensitive and null-safe through the "== true" check. The avatar success branch still drops the result with toCompletable(). I need to check that uploadId carries the same value info did, since it is now passed as awsUrl. The naming suggests a URL or identifier, and a mismatch would break the upload silently.

No other file should need changes for this, but I should skim the new signatures once. In particular I want to confirm that createCard's parameter order is post first, then message, and that buildData keeps the order customFields, values, types.

For tests, I'd pin down a few behaviours. filterOwnPosts should keep only posts whose author id matches the account, and with a null account it should keep only posts with no author id. onSelectImage should post nothing when there is no cached account. On a successful upload, uploadAvatar should receive the upload id and the account id. showBadge should match regardless of case. The paging source should be constructed with the account wall type.